The family feast order creation fragment casts its view model to FamilyFeastOrderViewModel on nearly every use: observing the order and feast info, reading the time and type lists, the address picker, the total price, salesman selection and saving. The fragment is already declared against that view model type, so these casts only add noise and hide the real logic. The address value is also cast to String by hand. The same pattern runs through several other fragments. The code should read cleanly and rely on the declared types, with no change to how the screen behaves.

This fragment extends BaseLiveDataFragment with FamilyFeastOrderViewModel as its type argument, yet every access goes through a cast such as ((FamilyFeastOrderViewModel) mViewModel). The casts appear in the createFeastInfo and createOrderData observers, in the time and type popups for editText3 and editText4, in the address observer, in onAddressPicked, in the total-price calculation, in the getSalesManInfo callback (both the single-salesman path and the popup's onItemClick), in the submit click and in save. Each one is redundant if mViewModel already has the view model's type. The address observer also casts each emitted value to String before putting it into editText8 and calling setFeastAddress.

The casts matter only if the base class's mViewModel field is a plain or raw view model type and not the generic parameter. I need to confirm that the base fragment declares the field with its type parameter, because without that, dropping the casts will not compile. If it does not, the base class has to change as well. The sibling fragments built on the same base, such as ActivityShareFragment, DiscountBaseFragment and the bank verification ones, get the same cleanup, as does SocialCreditCardFragment on BaseLazyConfigFragment. The cleanup also relies on other types being generic: response.data, the list from getProcessEntities and the photo adapter's getData. For this fragment, dropping the (String) casts depends on address being declared as LiveData of String on FamilyFeastOrderViewModel. That declaration still needs a look.

I could keep a local, typed view model variable in each method, or add a typed getter. Both would still carry a cast somewhere and spread the problem around. If the generic parameter is used directly, the compiler checks the type in one place and every call site reads as mViewModel.something. That is the direction the class signature already suggests.

Behaviour should stay exactly the same. Because of erasure, the runtime still checks the types where the generic type is used, so a view model of the wrong type would fail much as it does now, only at a different point. The address observer keeps `last` as an Object, captured from getValue before the observers are removed. The observer still compares by reference with `o1 != last` before writing the text and the feast address, and I am leaving that comparison alone. The total price is still the product price times count turned into a string, and clearing the field still leaves the last total in place. Salesman selection still writes confirmName and confirmPosCode into the order data from getCreateOrderData.

The rest is mechanical, but every site has to be caught. A leftover cast is harmless but defeats the purpose. A missed cast on a lambda parameter such as o1 would show up as a type error only if address is not declared with a type. I'll search the file for "(FamilyFeastOrderViewModel)" and for casts of o1 to be sure none remain. I'll check the other fragments on the same base in the same pass.

No new logic needs a new test, so compilation is the main guard. A smoke pass over this screen should cover these cases. The form is built when createFeastInfo emits. Sessions are appended to mFeastInfoList and appear when createOrderData emits. The time and type popups open only in edit mode. Picking an address fills editText8 and the item's feast address. A count change updates the total. Salesman selection works with one result and with several. Save submits the current order data and closes the screen on success.